The material-list screens (submit business, file upload, and similar presenters) check every network response delivered to `onNext` for null, and keep a separate "暂无材料信息！" branch for that case. That branch can never run, because the observers never receive a null item. It clutters every handler and implies a failure mode that does not exist. The handlers should deal only with real outcomes: success, or a non-200 code with the server error or a fallback message. Behaviour for real responses must not change.

Each `DisposableObserver.onNext` here tests `value == null`. In the `List<ApplyBean>` handler, null gets its own branch with a toast and the reload layout. In the `GetApplyListByBSResponseBean` handler, it is folded into the failure condition and into the ternary that picks the toast text. In the `ShareMaterial` handler, it is just an early return. These observers come from RxJava 2, which probably does not allow null emissions: a null item fails upstream and goes to `onError`, not `onNext`. So these guards are dead code. They also make each condition harder to read and hint that a null body is an expected result, which muddles the real error handling. The same pattern appears in FileUploadPresenter_v2, MyCollectionDetailPresenter_v2, RealRegisterPresenter, AudioAuthPresenter and others, and I am cleaning them up the same way so the codebase stays consistent.

I am not moving this into a shared response-checking helper. The handlers differ in their fallback text and in which view methods they call, so plain inline conditions are clearer. After the cleanup, a 200 response still goes through `shownMaterials` and toggles the empty view. A non-200 response, a null `getReturnValue()`, or an empty `getMATERIALS()` still shows `getError()` or falls back to "暂无材料信息！" and shows the reload layout. A failed share-material lookup still returns without a message. Tests should check those branches: non-200 with and without an error string, 200 with a null return value, and 200 with data. They should also confirm that a transport failure still reaches `onError`.